On a forum board's thread list, only the first page of threads ever appears. When a board holds more threads than one page returns, scrolling to the bottom shows nothing further, so older threads can't be reached from the board at all. Scrolling to the end of the list should fetch and append the next page. This should keep going until a page comes back empty, then show the "no more" footer, with each thread appearing exactly once.

Today each page fragment in ForumPlatePagerAdapter calls getForumPlateIndex with a hard-coded page of 1 and hands the feed to adapter.setData. Nothing watches the list's scroll position and nothing remembers which page was loaded last. So the first page is all a board ever shows, and the footer never leaves whatever state it starts in. I'll turn load() into a call to a paged load(pageIndex), keep the last successful page in a field, and add a scroll listener on the RecyclerView. When the user scrolls down and canScrollVertically(1) is false, it asks for page + 1. It only fires when the footer reports load-more or error, and it flips the footer to loading first, so repeated scroll events don't stack duplicate requests. That is the "once" the issue cares about. Later pages go through addModuleItems instead of setData, and updateFeedState lets the adapter decide whether more remain. A failed later page sets the footer to error rather than hitting the loading view, so a further scroll retries.

The test seeds twelve threads, opens the board, and waits for "Thread 12". It checks that "Thread 1" is not yet visible, which holds because it is not on the first page of ten. A phone's height holds fewer than ten rows, hence xxxhdpi. Then it scrolls repeatedly until tv_footer_nomore shows. It should pin that "Thread 1" is shown and that the adapter count is 12 + 1 (twelve threads plus the footer), proving the test server's ten-per-page feed was appended without duplicates.